Application startup is wired to components that do not match what the rest of the project provides. Session handling, battery and login sync, power-save handling, analytics listeners, permission and bike-state reporting, update logging, push-token fetching, notification setup and the in-ride dashboard are all referenced under names and call shapes the project does not offer, so startup cannot work as written. Startup should instead drive the components that actually exist, with the same behaviour it describes: throttled bike updates, change-only reporting, auto-unlock below Android 12, and the in-ride channel only when notifications are allowed.

Right now `BaseApplication.onCreate` sets `AppContext`, starts Koin, records build details as Crashlytics keys, plants log trees, and then wires a long chain of startup work: `SessionManager`, `BatteryMonitor`, `PowerSaveMonitor`, three tracking plugins, analytics subscriptions on account, foreground, bike, permission and connection streams, update logging, auto-unlock, maintenance, sync scheduling, firmware checks and the in-ride notification channel. Almost every one of those names, and several call shapes such as `.V()`, `.P { }` and `TrackingPlugins.add`, point at things the rest of the code does not provide. The comments around them still describe the behaviour I want, so I keep that behaviour and point each step at the real component.

The mapping mostly follows what the other modules expose. Session collection becomes `SessionCollector().collect()`. The battery monitor becomes a `TripUsageConfig` handed to `LoginSyncCoroutine(...).run()`, which has to become `internal` instead of `private` so startup can reach it. Its state stream should use `distinctUntilChanged()` in place of the unclear `.y()`. The three plugins map onto `LogAnalyticsTracker`, `ScreenOnlyTracker` and `MixpanelAnalytics`, registered with `addListener`. I alias them to the old names so the body reads the same. The account and foreground handlers become `UserAttributesReporter(userPlugin, 0)` and `PermissionEventReporter` handlers. `MixpanelAnalytics` builds its own reporter with `1`, so the second argument probably tells the two roles apart. I should confirm what it means. Power-save handling splits in two: a receiver for the mode change, plus `nightModeSwitchCoroutine()` and `NightModeManager.powerSaveReceiver`, so the stored night mode is applied at startup and again on every power-save change.

The new `AnalyticsEvents.observeBike` reads its repository through `AppHolder.koin`, so `AppHolder.ctx` and `AppHolder.koin` must be set right next to their `AppContext` counterparts, before any subscription runs. `toBike` now returns a `Maybe`, so the connection chain uses `flatMapMaybe`. While signed out that chain emits nothing, and the `switchMap` keeps following the last bike. `UpdateEvents.onRidesChanged` takes `Any?`, so the combined trip stream is cast to `Any`. Bike status comes from `BikeStreams.observeBikes()` mapped to `state` with `distinctUntilChanged`.

There are a few smaller fixes. `gitSha` needs `.orEmpty()` so the Crashlytics key never gets a null. `CrashlyticsTree` now gets the Crashlytics instance itself and takes only an interceptor. Passing `{ false }` means no throwable is ever suppressed, so every one is still reported as a non-fatal. `LoginStateCollector` also needs to set its "user-login" key through `FirebaseCrashlytics` directly. `MaintenanceTasks`, `SyncScheduler` and `FirmwareUpdates` become `PushTokenFetchJob`, `AppStartup()` and `setUpNotificationChannel`. The in-ride channel is created through `AppUtils.createNotificationChannel2` with the badge turned off. The in-ride job now runs `DashboardFlowLauncher.collectDashboard()`, and any earlier job is still cancelled first.

Some things must stay exactly as they are. The POST_NOTIFICATIONS gate counts the permission as granted below Android 13. Auto-unlock is wired only below API 31, and its foreground signal now comes from `ForegroundFilter` over `observeState()`, with settings from `enabledWithDefault()`. `throttleLatest(1, SECONDS, true)` keeps the final bike emission. Both `skip(1)` calls keep the startup account and user from counting as switches. The "reconnect" work cancellation is unchanged.

Tests should cover a few points. Koin must be reachable through `AppHolder` before the bike-state chain subscribes. A null `gitSha` must produce an empty key. Throwables must reach `recordException`. The first account and user emissions must not trigger switch handlers. A signed-out state must emit no bike id. On Android 13 and up, no in-ride channel should be created without POST_NOTIFICATIONS, and the channel that is created must have its badge disabled.